In the point-of-sale upgrade script, the set that tracks agents already claimed by earlier groups is named `cashRegisters`. It actually holds agent ids, which makes the duplicate-agent logic hard to follow next to `agentIds`. Rename it so the name says what it holds. The upgrade's behaviour must not change. This belongs with similar naming cleanups in other upgrade scripts.

In `UpgradePointOfSalesIsDefault`, two sets run through the group loop. `agentIds` collects the agents seen inside the current group and is cleared for each group. The other set, called `cashRegisters`, gathers every agent used by earlier groups. It gets `agentIds` added to it at the end of each iteration, and it is passed to `checkMonoFR` so that a point of sale whose agent an earlier group already used loses its cashRegister link. The comment above the declarations already describes it as collecting agents, but the name suggests a set of cash register entities. That invites confusion, because `checkMonoFR` is also handed a `cashRegisterGuid`.

I'll rename the set to `usedAgentIds`, which reads as the counterpart of the per-group `agentIds`. The declaration, the comment, the `checkMonoFR` argument and the `addAll` all change together. I'm not touching `cashRegisterGuid` or `cashRegisterProperty`, because those really do name cash register values. This is a pure rename with no change in logic, so existing upgrade tests should pass as they are. If coverage is thin, a test with two groups sharing one agent should show the second group's point of sale losing its cashRegister link.